When I pick an image or link target through the file chooser, the editor inserts an absolute file: URL even if the file sits inside the folder of the document I'm editing. Such links break as soon as the site folder is moved or published. Files under the document's folder should be written relative to it. Anything outside that folder, or any non-file URL, should stay absolute.

The chosen URL goes through the editor's URL-conversion path. For image sources that is convertImageUrl, for chosen link files it is processFileUrl, and both probably end up in convertUrl. Today that path seems to hand back the absolute file: URL untouched, whatever the document's base is. I'll get the document's base from its base URL and check whether the chosen URL starts with the base's directory. If it does, I strip that prefix. If it doesn't, I return the URL unchanged. That keeps the fix in the one shared conversion point. The alternative would be patching each dialog separately.

I need to watch the edge cases. A sibling folder such as /tmp/other must not be treated as inside /tmp/site, so the prefix comparison has to include the trailing slash. An http URL, even one whose path contains /site/, must stay absolute. A null base should leave the URL as it is. The test sets the base to file:/tmp/site/index.html. It then checks that an image in a subfolder becomes img/a.png, that a page next to the document becomes page.html, and that the sibling-folder URL and the http URL both come back unchanged.